When the cart ends up holding more than one row for the same goods id, for example after a bulk insert of items already in the cart, adding that item again loses quantity. The existing count is read from a single row only, so the merged row gets the wrong total. Adding an item should fold every existing row for that id into one row whose quantity is the full sum.

Right now getAllOneData runs "select * from cart where id=" and, for each row the cursor returns, overwrites plantModel's fields. So num ends up as the last row's num only. insertOneTodb uses that value, through model.getNum(), to build the merged count, then deletes the old rows and inserts a single row. When duplicates exist, whatever sat in the earlier rows disappears from the total. The fix I want is to add each row's num to what plantModel already holds, treating a null num as zero. I keep the other fields overwritten as before. I prefer this to deduplicating in insertDataTodb because this read is the one place the merge depends on, and it repairs carts that already hold duplicates.

The no-row case has to keep working. num must stay null when nothing matches, because insertOneTodb's null check is how it tells a new item from an existing one. Summing only inside the loop preserves that. I still need to confirm that the delete in insertOneTodb removes every row for the id, not just one, since the comment should say "rows". A test should insert a second row for ids 5 and 6, add id 6 once more, then assert that its num is 3 and that the cart now holds 3 rows.